Calling `PackageConfigHelper.init` with a valid context and all six bone values never keeps that context. Work that relies on it afterwards quietly does nothing, probably including persisting the router config update time after `applyConfig`. The context should be kept whenever initialization succeeds.

Right now `init` has two branches. When `context` is null, it assigns it to the static field. When every bone value is non-empty (`boneAppKey`, `bonePlatform`, `appVersion`, `boneEnv`, `rnVersion`, `boneVersion`), it stores those six values and sets up preset and remote config, but it never stores the context. So after a normal, successful init, `PackageConfigHelper.context` is still whatever it was before, probably null. Anything later that reads it, such as writing shared preferences when a router config is applied, probably finds no context and skips the write.

The smallest fix is to assign the context inside the branch that already stores the bone values. That keeps the rule that nothing but a null context is stored unless every bone value is present. I'll reword the comment to say the context is stored under that same condition. If any bone value is empty, the context is still not kept, as today.

A test should pin down the result: after `applyConfig` with a router entry, the `arouter_updatetime` value in the `arouter_config_time` preferences equals the applied timestamp.